Screen presenters use different names for the same lifecycle hooks: building the controller, handling events, wiring dependencies, and closing the screen. Because of this they cannot be driven through one shared contract. ArrivalPresenter should use the same hook names and signatures as the other presenters so one base type can call them all uniformly.

ArrivalPresenter overrides createController(Environment), onEvent(Event) and setupScreen(), and it calls finish() when an ActionEvent of kind EXIT arrives. Other presenters spell the same hooks as getController, createPresenter, handleAction, onAction, initDependencies and injectDependencies. They are moving to createViewModel(Object), onEvent(Object), inject(Object) and close(), so this class has to follow or it will no longer override anything in its base. I keep each body unchanged and cast the Object parameter to the old type on the first line. That keeps the behaviour identical: null is still returned before setup assigns mapController, events that are not ActionEvent still fail the cast, and the component check still runs before the controller is built.

The new inject parameter goes unused because the body still reads the component from getScreen().scope. Whether to use the parameter instead probably needs a look. A test should check that an EXIT event closes the screen, that other kinds are ignored, and that createViewModel returns null before inject has run.